FeedRightDiggPresenter still looks up its views through the view-query helper's old `find` lookup, while the helper and its other callers, such as the hot-spot info observer, now use `id(...)` for the same job. Until the presenter follows, its calls are out of step with the helper and may stop compiling if the old name is dropped. Move every lookup of the digg container, digg count, digg icon and keyframe view to the current API. The like button's behaviour, counts and animation must stay exactly as they are.

The presenter reaches its views through a query object: it calls `query.find(R.id.…)` and chains `.click(...)`, `.text(...)` or `.view()` onto the result. This happens in the bind path, where it sets the digg container's click listener and writes the digg count (zero when statistics are missing or the aweme has no author). It happens again in the selection-state update, which sets `isSelected` on the digg icon and rewrites the count from the cached `diggCount`, and in the like animation, which takes the digg and keyframe image views. Other callers, such as the hot-spot observer, are being moved from `find` to `id`. The presenter needs the same move so the whole codebase uses one lookup entry point.

I am only renaming the method at each call site. I am not caching the views in fields or switching to `findViewById`. The chained calls `click`, `text` and `view` keep their roles, and the order of work stays as it is: the count is still written in bind and rewritten in the state update after `updateDiggCount`. I am assuming `id(...)` returns the same chainable type that `find` did. I should confirm that in the query class, and also whether `find` remains as an alias or goes away. Any other presenters that still call `find` probably need the same edit.

A test should check behaviour, not the lookup method. Binding an aweme with statistics and an author shows the formatted `diggCount`. No author, or null statistics, shows the zero count. Toggling selection flips `isSelected` on the digg view and updates the count text. Starting the like animation finds the keyframe view as an `ImageView` without a cast failure.